When the WeChat mini program returns to the app without a usable status code (for example, the status is missing or not a number), the payment result is never reported and the payment screen stays open. The return should still count as a failure and finish normally.

In the mini-program branch of onResp, I take launchMiniProResp.extMsg and pass it straight to Integer.parseInt. The existing comment admits the weakness: if extMsg is not a decimal status code, parseInt throws. Then notifyResult is never reached, so no PayResult goes out and the activity is not finished. A null extMsg, which is what a bare WXLaunchMiniProgram.Resp probably carries, also makes parseInt throw NumberFormatException. That covers the missing case as well as the garbled one.

Validating the string before parsing would duplicate parseInt's own rules. So I catch NumberFormatException around the parse and fall back to 4005, which I treat as the failure code, and I let the normal notifyResult path with "WECHATAPP" run. That path also closes the entry activity. The comment should describe the new contract. The test sends an empty Resp and checks two things: the first result's code is 4005, and the entry activity is finishing.